Several activity tests that attach pictures each carry their own copy of the same setup. Each one grants the storage and camera permissions, writes a few small PNGs into the device's Pictures folder, and then drives the rxgalleryfinal MediaActivity by reaching into its view hierarchy to tick items and press confirm. The copies have drifted apart: some pass null views to the clicks, and some hard-code file names. We want one shared, readable way for any test to "be the user in the gallery". The picture tests should then read as intent, and gallery quirks should be fixed in one place.

In this test, publishesTextAndPicturesForTheBabyAndTheDetailReloads grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow. It then writes a.png and b.png as 8×8 bitmaps into the public Pictures directory. After clicking the first cell of ngv_momery_img, it builds MediaActivity from the next started intent. It takes the first child of the content view as root, calls performItemClick on the ListView at child 1 with a null view for positions 0 and 1, and clicks child 0 to confirm. The community and nursery publish tests do nearly the same thing, one with three pictures and one with a grant in @Before, so the same fragile view-walking lives in at least three places.

I'll move this into AppTest as two protected static helpers. The first grants the pictures permissions. The second takes the host activity and a count, creates that many PNGs, opens the gallery from the host's next started intent, picks the first count rows and confirms. I'm keeping grant and pick separate because the grant has to happen before the activity or its @Before runs, while the pictures only matter at pick time. Writing the files inside the picking helper keeps each picture count next to the number of clicks.

The confirm button is the edge case. When the gallery is opened for a single pick, there is probably no confirm step, and clicking child 0 blindly could do something else. So the helper checks the MediaActivity.MULTIPLE extra on the intent and only clicks confirm when it is true. The helper also passes list.getChildAt(i) as the clicked view instead of null, which matches the community and nursery tests. Files are named "picture" + i, so repeated calls in one test overwrite the same files instead of piling up stale ones. Whether leftover files from an earlier call could show up as extra rows probably needs a look.

In this file the test calls the grant helper up front and then picks 2 in the gallery. Now-unused imports go: Manifest, Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream and MediaActivity. The test must still pin down that the grid adapter reports 3 items after two picks, and that the published content reaches the detail screen. That shows the helper behaves like the inline code it replaces.